The user image downloader leaks resources. When the server answers 404 for an image, the response body is never consumed. When saving a downloaded bitmap or writing the ucc image to disk fails partway, the output stream and HTTP entity can stay open. Over many images this can exhaust connections or file handles, so every path should release them, whether it succeeds or not.

In the download loop, a 404 status makes the code `continue` to the next image without touching `response.getEntity()`. With Apache HttpClient that probably leaves the connection unreleased, so later requests can stall waiting for a free connection. The download block catches `Exception` and only logs it. If something throws before `userImageOutputStream` is closed, the stream and `entity` are left open. The ucc image writer has the same shape: `outStream` is declared inside the try and closed only on the success path, so a failing `compress` or `flush` leaks the file descriptor.

The fix is to consume the entity, when it is non-null, before continuing on 404. I also add finally blocks that close the streams on every path. In the download block the finally closes `userImageOutputStream` if non-null and calls `entity.consumeContent()`, then nulls both references, and logs any `IOException` instead of letting it escape the loop. For the ucc writer I move the `outStream` declaration out of the try so the finally can reach it. The existing `close()` inside the try stays. A second `close()` on a `FileOutputStream` should be harmless, but I still guard it with its own catch. A test should simulate a 404 and a failure mid-write, then check that the entity is consumed and the stream closed each time.